The logging calls in the channel cache, and in the model classes that parse server JSON, pass a bare number, 2048, as the log category. Nobody reading the code can tell what that number means, searching for every place that logs under the data-cache category is unreliable, and a typo in any call would silently send messages to the wrong category. I want these calls to name the category through the logging utility, so the intent is readable and stays consistent. What gets logged, and under which category, should not change.

Right now ChannelsCache logs through the Log helper with a literal 2048 as the first argument. That covers the warning when a channel is not in the cache during next/previous lookup, the trace when the channel list is empty, the traces in onRequestError, reset and update (including the "postpone to:" delay message), the sv calls in onRequestFinished and update, and the info line that reports the channel count. The same literal appears in many model constructors and toJSON-style methods: Entity, Season, ChannelService, Series, SearchResults, ServiceModel, Member, VODShortItemModel, ConnectedService, AccountDetails and News. Mostly it sits in the catch blocks around JSONException or in the "No json" guard.

The number is presumably a bit flag that the logging layer uses to filter by subsystem. As a bare literal it says nothing, it can't be searched for as a concept, and nothing stops one call from drifting to a neighbouring value. The logging utility, Logger, is the natural place for named category constants. I'll refer to Logger.DATACACHE everywhere these classes now pass 2048, and import Logger where it isn't imported yet. I have to confirm that Logger.DATACACHE really holds 2048, or is at least the category these messages are meant to fall under. If its value differs, this would quietly move messages between categories instead of just renaming them.

I could instead add a private static constant in each class, or a shared constant in the model package. Both would scatter definitions of the same category and leave them out of step with whatever the filtering code checks. A named field on the logging class keeps a single source of truth next to the code that interprets it. I'm not touching the message text or the log level of any call. The request id matching, the CHANNEL_UPDATE_MIN_INTERVAL_MS delay logic and the notifyChanged(16) call stay exactly as they are.

ChannelPlaylistRequest also logs with 2048, through Logger.logError, in its m3u8 fetch error path and its "Invalid channels list" path. That one is becoming Logger.DATABASE rather than DATACACHE, so I need to check that the two names are meant to be distinct and that the value it lands on is the intended one. Otherwise that file's errors could change category unnoticed. There are probably more call sites with the literal in files I haven't gone through yet, so a project-wide search for the number as a log argument is needed to finish the sweep. Some imports end up after the Log import with odd spacing in a few model files. That's cosmetic, but worth keeping tidy.

This is behaviour-neutral as long as the constant matches, so a test should pin down the value. For example, assert that Logger.DATACACHE equals 2048, or that messages from ChannelsCache and a model constructor such as Member with a null json are still emitted when only that category is enabled. That guards against someone later renumbering the constant and silently muting data-cache logs.